The all-offers row holder does not use the real library APIs. It extends a base class with an unclear name and calls image, animation and binding helpers through short, unclear member names. Its @BindView fields carry no view ids, so view binding cannot find anything to bind. The row should be written against the standard RecyclerView, ButterKnife, Picasso, Glide and Lottie APIs, with each bound field tied to its layout id. Rows must keep the same thumbnails, placeholders, GIFs and animations, and they must keep working with the adapter, which is moving to the same APIs.

Today AllOffersAdapter$ViewHolder extends r0_2 and calls ButterKnife.a(view, this). Thumbnails load through t_2.d() with f(...) for a URL and e(...) for a resource, then set a field f, call c(...) and call b(imageView, callback). Glide chains use this.i, .i(drawable) and req.C(target, req). Lottie setup reaches into aView.p.k.addListener and calls g(start, end). None of these names say what they do. Every @BindView field is bare, so ButterKnife has no id to look up. rootLayout would stay null, and the c_2.s call in the constructor would dereference it.

The adapter in this package is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder, so the holder has to extend RecyclerView.ViewHolder to match. Fixing only the holder's base type would not be enough, though. Everything else that leans on unclear members has to map onto the public API it stands for, or this file still will not read or compile against the real libraries. The mapping follows from how each call is used. The holder's root view becomes itemView. t_2.d() becomes Picasso.get(), and f and e both become load, one taking a string and one a resource id. The field f is set to the fallback drawable, and c takes the same drawable, so they become placeholder and error. b(view, callback) becomes into(view, callback). The Glide .i(drawable) call sits in the request-options position, so it becomes placeholder. C(target, req) becomes into(target). Lottie's nested listener field becomes addAnimatorListener, and g becomes setMinAndMaxFrame.

ButterKnife.bind takes the target first and the view second, which is the reverse of the current a(view, this) call. I keep it before the c_2.s line, because the existing comment says that order matters. I leave c_2.s itself alone. Its meaning is unclear, and guessing at it is riskier than keeping it. The drawable id 2131231257 also stays a literal for now. Only the view ids move to R.id names: rootLayout, thumbnailImageView, gifImageView, animationView, hypeTextView, frmlHypeTextView and txtvDescription. Those names still need checking against the row layout the adapter inflates, because a wrong id would fail at bind time.

The branching stays exactly as it is. The frame range is applied only when both startSet and endSet parse, and the fallback path keeps repeat count 5, speed 0.25 and frames 0 to 5. When offer.offerType is null, or when loading it throws, the holder loads the placeholder resource directly. Recycled rows still get a transparent ColorDrawable pushed into gifImageView, so no old GIF lingers. The branch on offer.extraK equal to "" also keeps both of its arms, even though the comment says only the else arm runs.

Other files need the same treatment. The adapter's layout params become ConstraintLayout.LayoutParams with dimensionRatio. The filter-results holder and the special adapter move to the same RecyclerView, Picasso and Lottie calls. Any other callers of the old short names probably need a look too.

A test should check three things for a bound row. First, every bound field is non-null after construction. Second, a null offerType loads the placeholder resource. Third, setMinAndMaxFrame is called only when both frame bounds parse, with 0 and 5 in the default branch. It should also check that a row with extraK null clears gifImageView with the transparent drawable, and that the adapter's onCreateViewHolder returns an AllOffersAdapter$ViewHolder that onBindViewHolder can cast without failing.